The preview for countdown style 5 in the countdown editor always shows the same fixed title text, whatever name the user has entered or saved. It should show the countdown's own name, as the user expects, so the preview matches what they are setting up.

In the countdown editor's style 5 branch, the code works out selName a few lines earlier; in the else branch it comes from mEditCountdownBean.getText(). But the bitmap for countdown5Layout.d is built from getString(2131886145), a fixed string resource, so selName is computed and then ignored for that image. The fix is to pass selName to BitmapUtil.text2BmpWithAssetFont and keep the same colour (#78563F), size 15 and font/ziti2.ttf, so only the text changes. The "343" number and the getString(2131886150) label stay as they are, because they are not the title.

Other style branches in this editor probably render selName the same way already, and those are worth a quick check for the same slip. The sibling fixes for clock styles 9 and 10, which now read their own keys instead of time8's, are separate work. A test should open the editor for style 5 with a saved name and check that the rendered title comes from that name rather than the fixed resource. Because the title is drawn into a bitmap, one way is to compare it against a bitmap built from the expected name.